The generated binding classes and the view models they read still type their observable state fields, such as `resultState`, as the project's own `MutableState`. The state should be exposed as a standard AndroidX lifecycle observable that can be fed from other sources. Every binding that registers, casts or reads these fields has to agree on the type, or the bindings stop compiling or fail to cast at runtime.

Right now the login binding takes `viewModel.resultState` into a local `MutableState` and reads it with `getValue()` cast to `ResultState`. In `onFieldChange`, cases 0, 2 and 3 each cast `target` to `MutableState` before calling the matching handler. The view models are moving their state fields, for example `ProductViewModel3.events2`, to `MediatorLiveData`, so these declared types and casts go stale. Once the field type changes, the local assignment here no longer compiles. A `MutableState` cast on a registered target would probably throw, and the same applies to `updateRegistration` or `registerLiveData`.

I'll import `androidx.lifecycle.MediatorLiveData` and retype the local and the three casts. The dirty-flag logic, registration slots and `getValue()` reads stay as they are. Case 1 casts to a different type for the sending flag, so I need to check separately whether that field also changes. The same retyping runs across the other bindings and view models, and other places that still use `MutableState` still need a look. A test should bind a view model, post a new value to the mediator, and check that `onFieldChange` runs without a cast failure and that the rebind reads the new `ResultState`.